In the cashier's phone-registration step, tapping the agreement opens the agreement page, but that page has no usable back arrow to return to the phone step: it probably shows no icon, or tapping it does nothing. The page should show a visible back arrow, and tapping its area should return to the same phone-entry step, so the user can carry on registering without losing what they were doing.

Tapping `agreementView` on `CashierPhoneRegisterFragment` replaces the contents of `fragmentContainer` with the agreement page. I still need to check that page's title bar. Probably its back `ImageView` has no drawable, or the click handler is missing or sits on the wrong view. My fix is to give the arrow its image and put the click on the arrow's parent container, which gives a larger touch target. The click should pop the fragment back stack rather than commit a fresh phone-step fragment. Popping brings back the very same `step1` instance, so its fields and any typed input survive. Building a new one would lose them, and it would also leave the back stack growing.

The test belongs in `PayTaskTest`, right where `step1` is obtained. It clicks the agreement and idles the main looper so the transaction runs. It then finds the first `ImageView` in the agreement view with the `find` helper from `DetailTests` and asserts that its drawable is not null. Next it clicks the arrow's parent, idles again, and asserts that the container holds `step1` by identity. The existing phone-input checks then run on the returned fragment, which confirms it still works after the round trip.